Importing salary-adjustment entries goes wrong in two places. The adjustment file gets identified by its version record id, when its business id is needed. Base-data lookup by display text also builds a broken field list and fails. Both lookups should resolve to the right records so imports work.

The adjustment-file branch takes the first matching file object and reads its "id" into adjFileBoId. The variable name says a business-object id is expected. Adjustment files are probably versioned, so the row id can differ from the business id. Downstream matching against the file would then miss or hit the wrong version. I want to read "boid" instead.

The base-data lookup by display text builds its select string as "id," + refProperty + displayProp. This has two problems. There is no comma between the joined ref properties and the display field. And displayProp is concatenated as an object instead of its value, which probably yields a toString rather than a field name. I'll append displayProp.value, and put a comma after refProperty only when it is non-empty. That way an empty refProperties list does not leave a stray comma.

A test should cover the select string with zero, one and several ref properties. It should also check that adjFileBoId equals the file's boid when that differs from its id. The lowest-id-first ordering for duplicate names stays as it is.